The watch-dial video editing screen misbehaves in several ways. Thumbnails don't show up reliably as they stream in. The video player and its surface leak when the preview surface goes away or when preparing fails. Pausing or seeking can crash if no player exists. A video the retriever can't open crashes the thumbnail worker. A failed MP4-to-GIF conversion leaves the loading dialog on screen forever. Picking a window shorter than one second shows 1.0 s but keeps the raw shorter length internally. The screen should handle each of these cleanly and consistently.

Today the thumbnail callback appends each bitmap to `thumbs` and then calls `refreshNotifyItemChanged` on the new last index. That index didn't exist before the append, so telling the adapter an item "changed" there is wrong. The RecyclerView adapter needs `notifyItemInserted` at `thumbs.size() - 1` so the list actually grows one slot at a time.

The preview lifecycle leaks resources. In `onSurfaceTextureAvailable` a `Surface` is wrapped around the texture and handed to a new `MediaPlayer`, and nothing ever releases it. Once `setSurface` has been called, the player holds its own reference, so I can release `sfc` straight away. If `setDataSource`/`prepareAsync` throws, the catch only prints the stack and leaves a half-built player in the field. I'll release it there and null `mediaPlayer`. In `onSurfaceTextureDestroyed` the player is stopped but never released, and the method returns false. That false means the client must release the SurfaceTexture, and nothing here does. I'll release and null the player, then return true so the TextureView frees the texture itself. Returning false and releasing it by hand would be the other option, but the view already offers that job.

Once `mediaPlayer` can be null, `pausePlayback` and `seekPlayer` would throw, because both dereference it unconditionally. `pausePlayback` should still clear `isPlaying` and remove message 4 even without a player, so only the `pause()` call gets a guard. `seekPlayer` can simply return early. The player's own listeners fire on it directly, so they need no change. Other call sites that touch `mediaPlayer` still need a look for the same null case.

The thumbnail worker calls `retriever.setDataSource` with a parsed `videoPath`. If the URI is unreadable, that throws a RuntimeException on the background thread and takes the app down. I'll catch it, log it, release the retriever and return. On newer APIs `release()` declares IOException, so that needs its own catch. The existing comment notes that missing metadata already degrades to zero thumbs and a 0 s window. Bailing out leaves the same degraded state, and that is acceptable.

For the duration window, when `thumbSelTime` is under 1 the code keeps the old start and end times and shows "1.0" in `durationText`. `thumbSelTime` itself, though, keeps the smaller rounded value, so anything that reads it later disagrees with the label. Setting it to 1.0f in the else branch makes the label and the stored length agree. The comment should say that only the start time is kept and that the length is treated as 1.0. In the GIF conversion path, `onError` only logs, so the loading dialog never goes away. The callback probably runs off the UI thread, so I'll post `dismissLoadingDialogOnUi` through `GlobalHandler.getGlobalUiHandler()` rather than calling it directly.

Tests should cover several points. Thumbnails should show up one by one with the adapter count growing. Destroying the texture (for example by backgrounding the screen) and then pausing or seeking should not crash. `mediaPlayer` should be null after a failed prepare. An invalid `videoPath` should make the worker exit without throwing. A sub-second selection should leave `thumbSelTime` at 1.0. A forced GIF conversion error should dismiss the loading dialog.